Several Robolectric job tests each build their own "server that never answers" address by opening and closing a throwaway socket. Several also repeat the same wait for the progress dialog to show and close again. One test class keeps this as a private helper. The duplication should move into the shared test base class so every test points at an unreachable server and waits for the failed call the same way.

Today the login, profile, expense and main-screen tests each inline a try-with-resources on java.net.ServerSocket(0), read the local port, and set AppConfig.SERVER_URL to that address on 127.0.0.1. Once the socket closes, nothing listens there, so each call fails with no reply. RecapJobsTest has the same logic as a private closedPort(). The login and profile tests also repeat a waitUntil that checks whether ShadowDialog.getLatestDialog() is an android.app.ProgressDialog that is no longer showing. I want one copy of each in AppTestCase, which already has waitUntil and the HTTP helpers.

I'll lift closedPort() into the base class unchanged, as protected static. I'll also add a protected static waitForProgressToClose(String what) that wraps that dialog condition and passes the label through to waitUntil. That means importing ProgressDialog and ShadowDialog there. The wait only makes sense after a ShadowDialog.reset(), otherwise a stale dialog can match, so the helper's comment says so and callers keep their reset. Recap keeps its own waitForLoads, because it checks its own prgDialog field. Each caller then drops its inline code. No new test is needed. The existing tests exercise both helpers and should behave exactly as before.